The class that issues permission requests for a list of names, and the helpers that batch those requests and query tables, is called BatchProcessor. The name says nothing about permissions and misleads readers. It should get a name that says what it does, with all callers updated.

Today BufferedFlatMapFunction holds an owner of type BatchProcessor and calls the static BatchProcessor.request(owner, upstream, names). It then buffers the results by names.length and flat-maps them through FlatMapFunction. TableQueryMapper likewise holds a BatchProcessor and calls BatchProcessor.queryTables. The class's real job is requesting permissions, so I am renaming it to PermissionRequester. This is a pure rename with no change in behaviour. The buffering by names.length and the FlatMapFunction wiring stay exactly as they are.

A rename is better than wrapping the old class or keeping BatchProcessor as an alias, because two names for one thing would keep the confusion alive. The cost is that every reference has to move together: field types, constructor parameters, and static calls in BufferedFlatMapFunction, TableQueryMapper, and probably other helpers. I still need to check the rest of the project for stray references, including reflection or string lookups. No new test is needed beyond the existing ones compiling and passing, since the emitted values should not change.